Several JavaScript bridge methods in the IoT fragment are registered against handler classes that belong to other features. "pauseApDevice" and "openSettingsPage" both go through the keep-screen-on handler. "getMessengerRegistrationStatus" and "openSystemGallery" go through the messenger authorization handler. "getCurrentLocation" goes through the contacts handler. Some entries are told apart only by a bare integer passed to the constructor. This makes the registration hard to read, easy to miswire, and ties unrelated features to one class. Each bridge method should be backed by a handler dedicated to its own job, with no numeric selector arguments.

The handler map in `IotFragment` is built by hand. Each JS method name is put into `handlers` or `promiseHandlers` with a constructed instance. Several entries reuse one class with different constructor arguments. `KeepScreenOnJsHandler` is built once from a coroutine scope and a `QuasarCommunicator` for "pauseApDevice", and once from the activity provider and the event reporter for "openSettingsPage". `AuthorizeMessengerUserJsHandler` takes a trailing 1 for "getMessengerRegistrationStatus" and, probably for the authorization entry that follows it, a trailing 0. It is also built from the activity and event reporter for "openSystemGallery". `GetAllContactsJsHandler` is reused for "getCurrentLocation", and `ForgetWifiJsHandler` gets a leading 0. It is unclear what these integers select inside the classes. They look like mode switches, so one class carries several unrelated behaviours and the call site only hints which one it gets.

That is the cause of the problem. The meaning of each registration lives in an overloaded constructor or a magic number instead of in a type name. A wrong literal or the wrong overload would silently route a bridge call to the wrong behaviour, and nothing at the registration site would look off. I want each method name to map to a class whose name says what it does.

So I split the behaviours into their own handlers. Pausing an AP device and opening the settings page become separate handlers in the wakelock domain package, next to `KeepScreenOnJsHandler`. The registration-status query and opening a local file become separate handlers in the messenger js package. Current location gets its own handler beside the contacts one in the general handlers package. Each keeps the same constructor dependencies the shared class received for that entry, so the wiring from `uiComponent` and `sdkComponent` stays as it is. `ForgetWifiJsHandler` and `AuthorizeMessengerUserJsHandler` lose their integer parameter, because once the other modes move out there is nothing left to select. I could keep the shared classes and replace the integers with an enum. That would still bundle unrelated features and dependency sets into one type, so separate classes are cleaner.

The `SyncRemindersJsHandler` entries for "stopPairingSound" and "stopDiscovery" also pass integers (2 and 1). I am leaving them alone for now. They are a candidate for the same treatment later, but I don't want to widen this change.

Outside this file, the constructors of `ForgetWifiJsHandler` and `AuthorizeMessengerUserJsHandler` have to drop their selector parameter. Any branching on it has to go, and the moved logic has to land in the new classes. Every other construction site of those two classes needs a look, since a leftover integer argument would no longer compile. The SDK component's providers are getting concrete generic types such as `Provider<EventReporter>`, which should let these new constructors take typed dependencies without casts. I should confirm the types line up where I pass `eventReporterProvider.get()` and the coroutine scope.

A test should build the handler maps and pin down the mapping. "pauseApDevice", "openSettingsPage", "getMessengerRegistrationStatus", "openSystemGallery" and "getCurrentLocation" should each resolve to their dedicated handler types. The messenger authorization entry should remain an `AuthorizeMessengerUserJsHandler`. Behaviour tests for each new handler should cover the path the old mode switch used to pick: the registration status result, the AP pause call through `QuasarCommunicator`, the settings intent, and the location lookup with its permission check. That way the split does not change what the JS side observes.